InfoManager is imported from several different packages across the app, and callers use separate lookups for the device code and the device id. The class should live in a single package, with one lookup that every caller uses, so call sites stay consistent and compile against one type.

In LocalFeaturesRepository, InfoManager comes from app.device, and the repository calls getDeviceCode(). Other callers use getDeviceCode() or getDeviceId(), both of which return a Result. Here, though, the value is stored in installerId without being unwrapped and then compared with parsedFeatures.deviceCode, a plain value, so the comparison probably never behaves as intended. I am moving the import to app.info.InfoManager and switching the call to the single getAppInfo() accessor. Every caller I touch (DebugScreenViewModel, DeviceCodeInterceptor, RegisterDeviceUseCase, BaseApplication) moves to the same package and accessor.

Here I unwrap with getOrThrow() rather than getOrDefault(). A default string would just give an unhelpful mismatch message, while throwing surfaces the real lookup failure. The comment only says the catch turns IllegalStateException into null, so I still need to check that it also covers the exception getOrThrow() raises. A test should pin down two cases: matching codes return the parsed features, and a failed getAppInfo() yields null rather than crashing.